In the voucher editing screen, clicking to add a route segment (tramo) when the origin or destination stop combo has nothing selected crashes with a null pointer instead of being handled. The same happens in the related validation path. Also, when validation hits an unexpected error, it reports success, so invalid data can slip through. These cases should be handled gracefully and a failed validation should count as failed.

In onClick$btnAdicionarTramo, and again inside the later try block, I read origem and destino by calling cmbParadaOrigem.getSelectedItem().getValue() and the same for destino, with no check. When the user hasn't picked an item, getSelectedItem() returns null and this throws before any validation runs. In the second method there is already a check, cmbParadaOrigem.getSelectedItem() != null && cmbParadaDestino.getSelectedItem() != null, but it comes after the dereference, so it never gets the chance to help. I'll make each assignment null-aware, yielding a null Parada when nothing is selected. I need an explicit (Parada) cast inside the conditional expression, since getValue() is generic and the ternary won't infer the target type. Downstream code in btnAdicionarTramo has to cope with a null origem or destino; that probably goes through the existing validation, but I should confirm it.

Separately, the catch block of the validation method returns Boolean.TRUE after alerting "MSG.Error", which tells callers the data is valid. It should return Boolean.FALSE. A test should cover clicking add with empty combos (no exception) and an exception inside validation yielding false.